The map fragment classes and the workout presenter interface are being reorganised across the app: callback-style names on the map fragments, and the presenter interface in a different package. The workout detail screen still uses the old presenter import and the old map-fragment method names for delivering comments, likes, heat/server-code data and for the comment reset done before deleting a workout. It needs to follow the new API so the project builds, while behaving exactly as it does today.

This activity imports WorkoutPresenter from the contract package and pushes data into mapFragment through showComments, showLikes, showServerCode and removeFailedComment. Those names no longer match the reorganised fragment API. Other callers are moving too, for example to moveToLocation, getZoomLevel, setTileSource, updateLocation and zoomToBounds. So the task here is to point this screen at the renamed members: the presenter from the compare package, onCommentsLoaded and onLikesLoaded with the same list and total arguments, onHeatLoaded for the ServerCodeJson, and resetCommentPage in the delete flow. I keep every call in the same place, under the same null checks and in the same order. The comment and like handlers still update the workout counts and call presenter.loadWorkoutRange before notifying the fragment. In the delete branch, the fragment call still comes before presenter.deleteWorkout.

I am not adding compatibility aliases on the fragment, because the other call sites are all moving to the new names at the same time. Old shims would only leave two vocabularies in place. I still need to check that the fragment's new methods take the same parameter types (list plus int total, ServerCodeJson) and that nothing else in the project still imports the old contract package. A test, or at least a compile-and-run check, should confirm that loading comments, likes and heat data still reaches the map fragment. It should also confirm that deleting a workout still resets the comment state before the delete request goes out.